When a download fails, the loader keeps retrying forever and never tells the listener, so callers wait without end. A missing remote file is also reported as a success. Failures should be retried a limited number of times and then reported as failures.

Right now `onLoadFinish` calls `_listener.fileLoaded` only when `isSuccess` is true. Any failure posts a delayed retry through `delayHandler`, and nothing limits how often that happens. If a source is unreachable, the caller is never notified. On top of that, the download routine catches `FileNotFoundException` and sets `result = true`. A 404-style missing file therefore goes to the listener as a successful load, probably with an empty or partial file behind it.

I'll add a `retries` counter to the loader and change the condition to report when the load succeeds or when `++retries > 3`. With this, the first three failures each schedule another attempt after the existing delay, and the fourth failure reports `false`. I'd rather keep the existing delayed-retry path than drop retries entirely, because short-lived network errors are still worth absorbing. I'll also change the `FileNotFoundException` branch to return false, the same as the generic exception branch. A missing file is then retried and finally reported as a failure. Tests should pin down two cases. A persistently failing load should produce exactly one `fileLoaded(false)` after three retries. A load that succeeds on a retry should report `true`.